In AlarmDetailActivity, the image-loading code creates a throwaway local Bitmap variable in two places and then only hands it to the image view. It adds noise without purpose. Tidy these spots so the bitmap goes straight to the view, with identical behaviour.

In two places in AlarmDetailActivity, when alarmItem.getPic() is null, the code loads the image with Common.getBitmap(alarmItem.getPath(), false). It stores the result in a local Bitmap named b and then calls imgPic.setImageBitmap(b). Nothing else reads b. It is not recycled, cached, null-checked or logged. The temporary just adds a line, and it suggests the bitmap is kept for later, which it isn't. Passing the call result straight to setImageBitmap reads better and leaves the else branch, which uses alarmItem.getPic(), as it is.

I could instead pull the whole null-check into a shared helper, since the two blocks look alike. But one sits inside what is probably a callback next to imgPic.setBackgroundResource(0), and I'd rather not change their structure in a purely cosmetic cleanup. If Common.getBitmap returns null, behaviour is unchanged, because the same value still reaches setImageBitmap. The Bitmap import may still be needed elsewhere in the file, so I'll check it before touching imports. There is nothing new for a test to pin down, and existing behaviour should hold.